Session tracking needs to outlive the process. The id and running duration of the current session should be kept in a persistent proto-based store, so a session that ends abruptly can still be reported, as crashed and with its last duration, on the next start. The session store's contract now uses the generated SessionInfo message and different operation names. The session repository must keep offering the same tracker behaviour on top of that contract.

Today the repository delegates to localDataSource through clearSessionInfo, saveSessionId, loadSessionInfo and saveDuration, and returns sessiondata.SessionData. The store interface in session2 now speaks com.dormevan.ramen.SessionInfo, and its operations are getSessionInfo, setSessionId, updateDuration and reset. SessionTracker also declares retrieveSessionData as returning that SessionInfo, so the repository no longer compiles against either side. I map each tracker call onto the matching store operation. I keep the AsyncResults.runCatching wrapping so failures still turn into SessionError. I could rename SessionData to SessionInfo throughout the file. Importing SessionInfo under the alias SessionData keeps the override signatures and KDoc untouched and makes the change purely a wiring one.

The store's semantics shape the edge cases. setSessionId replaces the whole message, so a new session starts with no duration. reset writes the default instance, so afterwards hasSessionId is false. The manager relies on that to skip logging a cut-short session. Whoever constructs the repository and provides the DataStore probably needs a look too. Tests should pin down that each repository method hits the right store operation, and that a thrown store exception comes back as a failure Result. Against the store, they should check that after setSessionLogged the retrieved info has no session id, and that storing a new session clears any previous duration.